Payment icons and button text colours across several views are loaded through the project's own ColorCompat helper in app.res. The views should use the standard AndroidX resource loading instead. The payment icons (Google Pay, SberPay, SBP) and the order-state button colours must look and behave as they do now, and these views should stop depending on the custom wrapper.

In NewOrderStatisticsView, two branches pick the payment icon. When paymentOptions.isGooglePaymentSystem() holds, and when card sum is positive and isGooglePay() holds, the view returns ColorCompat.getDrawable(getContext(), R.drawable.ic_google_pay_mark_800_gray). AwardView loads the SberPay and SBP icons the same way. Another view builds its order-state button text colour from ColorCompat.getColorStateList. I want these call sites on androidx.appcompat.content.res.AppCompatResources, whose getDrawable and getColorStateList take the same (Context, id) arguments. That makes each call a one-line swap plus an import change. ContextCompat is already imported here, but I'm choosing AppCompatResources over ContextCompat.getDrawable because AppCompat can inflate vector drawables and resolve colour state lists consistently across API levels. The Google Pay mark is probably a vector.

AppCompatResources.getDrawable is nullable. AwardView already null-checks iconDrawable before mutate(), and NewOrderStatisticsView just returns the result, so callers should see no change. Whether ColorCompat applied theming or tinting of its own still needs a look before I rely on the swap being exact. The remaining ColorCompat users elsewhere need the same treatment. A test should inflate these views on an old and a current API level and confirm the Google Pay, SberPay and SBP icons load non-null, and that the button colour state list resolves.